The recovered-photos screen no longer builds against its layout. Its generated view-binding class and the empty-state label it refers to have changed name, so the fragment fails to compile. I want the fragment to use the current layout binding again, with no change in behaviour: the empty label should still show only when the loaded recovered list has no items.

RecoveredPhotoFragment imports FragmentRecoveredPhotoBinding from the app's databinding package and uses it as the generic argument to Hilt_RecoveredPhotoFragment. When the OnLoadRecoveredListSuccess event arrives, it sets binding.tvEmpty to VISIBLE if event.list is empty and to GONE otherwise, then submits the list to recoveredAdapter. The layout it now needs generates RecoveredListBase2 under app.databinding, and that layout's empty label is emptyText, not tvEmpty. Neither old reference resolves any more. RecoveredFilesFragment has the same problem with a different binding and a label named emptyView.

I'll import RecoveredListBase2 under the alias FragmentRecoveredPhotoBinding. That way the class declaration, the generic argument and every other use of the binding type compile unchanged, and I don't have to rename throughout the file. The only member access that has to change is the empty label, which becomes binding.emptyText. The visibility logic and the order (set visibility, then submitList) stay exactly as they are. Other views reached through binding probably need checking against the new layout's ids. A test should check two cases: an empty list shows emptyText, and a non-empty list hides it while the adapter gets the items.